While a driver is on an order, the location fixes received during the trip are not kept as that order's track. Because of this, there is no per-order record of the route that was actually driven, and without it the trip's path cannot be reconstructed or uploaded alongside the order. What is wanted is that once the order screen has an order, every location update for the rest of the trip is stored as a track point for that order, sensor data included. Recording stops when the order ends.

Right now OrderGoPickActivity sets up the order views once it has mOrder: it calls mOrderFrom.setOrder and mOrderTo.setOrder and then formats the fee text. Nothing on this screen subscribes to location updates for the trip itself. OrderBaseActivity.onOrderEnd stops navigation, changes the locate frequency and handles track upload via stopUploadOrderTracks and uploadOrderTrackFile. Nothing in this activity, though, writes the trip's fixes into OrderTrackHelper as the order moves along.

My plan is to register a LocateManager.LocateListener under LocListenerType.TYPE_FEE right after the order is bound to the views. I am choosing a typed slot over some ad-hoc callback because onOrderEnd can then remove it by type alone with unregisterLocateListener(TYPE_FEE). The base class does not need a reference to this activity's listener. In onLocationChanged I will build a TrackPoint from mOrder.mOrderId and the DiDiLocation, call setSensorData, and insert it through OrderTrackHelper. I use the application context so the helper does not hold onto the activity. The callback skips the work when mOrder or loc is null, which covers error fixes and any late callback after the order is cleared. onStatusUpdate has nothing to do.

Some things still need a check. I need to confirm that registering under the same type twice, for example if this setup path runs again, replaces the earlier listener instead of adding a second one. I also need to confirm that the main screen's cleanup of TYPE_FEE really happens, since the comment relies on it. A test should show three things: fixes received during an active order land in the track table under that order's ID, null locations write nothing, and no more points are stored after onOrderEnd.